When a folder's first page image file is missing, its row in the folder list shows no fresh thumbnail. Instead, a recycled row keeps the thumbnail of whatever folder it showed before, so the list displays the wrong image. Such rows should show the plain document backdrop instead.

In FolderAdapter's getView, for this kind of row, the thumbnail is only loaded through Glide when the folder has pictures and the first picture file exists. In every other case nothing touches icon_item. A convertView reused from another folder therefore keeps its old image. A pending Glide request from the previous binding could also still land on it later. The same pattern exists in DocAdapter, DocGalleryAdapter and FolderGalleryAdapter, and they get the same treatment.

I could add an else branch for the missing-file case and another for nb == 0. Resetting up front is simpler and covers both cases: Glide.clear(icon_item) cancels any earlier request, and setting R.drawable.docback gives the default. Once that is done, a successful load simply overwrites the backdrop. A test should bind a cell to one folder, delete another folder's first page, reuse the same view for that other folder, and assert that the drawable's constant state matches docback.